The Auto play setting does nothing when the service starts. A user can switch Auto play on in Settings and enter a wait, such as 2 seconds. The choice is saved, but the next time the play service starts and restores the saved queue, playback stays paused. What should happen is this: once the restored queue is loaded, playback begins by itself after the configured wait, and only if Auto play is on and the queue is not empty. That matters for people who expect music to resume by itself. It also needs a test that runs the whole flow from the Settings screen.

Today PlayService restores the queue inside a coroutine and publishes readyState in a finally block once the restore ends. Nothing after that reads the Auto play preferences, so the player is left with its media items loaded but idle. The Settings dialog appears to save the choice in a SharedPreferences file named "AutoPlay", under "enable" and "waitTime". The service simply never consults it, which is why the setting has no effect.

The natural place for the fix is right after the restore, in the same coroutine, just after readyState is published. At that point musicQueue is filled, and anything waiting on readiness has already been let go. A suspend delay there does not block the main thread, and it is cancelled along with the service scope, which should cover the case where the service is destroyed during the wait. That last point still needs a check against how the scope is cancelled in onDestroy. I prefer this to posting a Handler callback, because the restore already runs as a coroutine. The guards are that "enable" must be true and musicQueue must be non-empty, so an empty restore never calls play. When "waitTime" has no value I fall back to 1000 ms.

The test has to drive the real flow. It starts MainActivity on the music resource folder and clicks "Morning Tone". Then it polls QueueDao until the stored queue holds three entries. After that it opens Settings, taps "Auto play", turns on the toggle, types "2" and confirms. I am inferring that the dialog stores this as 2000 ms, and the test asserts on exactly that timing.

Next, the test tears everything down and rebuilds the service alone. To allow that, stop() must null out activityController and serviceController after destroying them. Otherwise the @After hook would destroy them a second time. Once the player reports three media items, the test advances the main ShadowLooper by 1900 ms and expects the player not to be playing. It then advances another 200 ms and expects playing, with "Morning Tone" as the current track. That pins the wait to roughly its configured value from both sides. One caveat: the delay starts when the restore finishes, not when the item count first reaches three. Whether the delay actually runs on the main looper under Robolectric is something I still need to confirm.